The helpers in AppUtils have misleading names. getLoginJson returns the logged-in user's id, not JSON. getHeaderVideoJson returns an activity id, and getDeviceId2 has a stray suffix. Every request that sends uid or userid reads as if it sends a JSON blob. Rename them so call sites say what they send.

In this adapter, the like/rating request puts "uid" and markFavorite puts "userid". Both take the value from AppUtils.getLoginJson(context). That helper builds a SessionManager and returns "" when no login is stored. Otherwise it parses the stored login as a UserProfile and returns getUserId(). So the value is a plain id string, and the name is the only problem. I'm renaming to getLoginUserId, getHeaderActivityId and getDeviceId without changing the bodies. That keeps the request payloads identical, including the "" case when logged out. I'm not adding new wrappers beside the old names, because that would leave two names for the same thing.

Since the methods are public statics, every caller has to move with the rename. That includes ProfileFragment, PurchaseDialogFragment, EasyPlayerActivity, SplashActivity, ChangePasswordActivity and the picture chooser. Other callers probably exist and need a search, and the compiler will flag any I miss. A test should check that getLoginUserId returns "" with no stored login and returns the profile's id when one is stored.